When the game itself asks to quit by sending SDK_EXIT, nothing visible happens today: the call is only logged, like SDK_CHANGE and SDK_LOGOUT. So a player who taps the game's own exit button stays stuck in the game. SDK_EXIT should bring up the usual "您确定退出游戏吗？" confirmation. 取消 closes it and the game carries on. 确定 ends the game. SDK_CHANGE and SDK_LOGOUT should keep doing nothing beyond logging.

Right now MainActivityTest's sdkChangeLogoutAndExitOnlyLog treats SDK_EXIT the same as SDK_CHANGE and SDK_LOGOUT. It checks that none of them sends a server request, calls back into the game or shows a dialog. That matches the current behaviour, where the native handler for SDK_EXIT only writes a log line. An exit confirmation already exists on the platform side, and ExitDialogTest exercises it by calling GameCore.sdkapi.exit directly. The game's SDK_EXIT just never reaches it. I would rather send SDK_EXIT through that existing platform exit than build a second dialog, so the wording and the 取消/确定 behaviour stay the same everywhere. I also need to check that the game's exit callback really ends things. At least one activity's ExitcallBack is empty and probably needs to call into its SDK's exit.

For the tests, SDK_EXIT leaves the "only log" loop, and a new test drives it end to end through callNative. The first SDK_EXIT must show an AlertDialog containing "您确定退出游戏吗？". 取消 must close it without finishing the activity. A second SDK_EXIT must show the dialog again, and 确定 must leave the activity finishing. With that path covered in MainActivityTest, the direct sdkapi.exit test in ExitDialogTest is redundant. Its handler test then only needs the 100 case and the 102 case with no platform, where the dialog still asks and 确定 finishes.